On the main screen, the four bottom tabs (动态, 讲堂, 城市, 我) do not all have pages behind them. Tabs whose page was never added have nothing to show when selected, so most of the app cannot be reached from its main entry point. Every tab should open its page. Separately, sharing to QQ needs an SDK instance that is ready as soon as the main screen starts, so the sharing screens can use it. Without it, QQ sharing cannot work anywhere in the app.

Right now the main activity keeps its tab pages in a `Fragment[4]` that starts out empty. The comment says tabs that have not been added stay null. So selecting such a tab either shows nothing or depends on null checks in the switching code, which I still need to read. The fragments already exist: `DynamicMainFragment`, `HallMainFragment`, `TCHMainFragment` and `SettingFragment`. They just were never put into the array. The header comment fixes the tab order as 动态, 讲堂, 城市, 我, and `TAB_CITY` is 2. I fill the array in that order, which puts `TCHMainFragment` at index 2 as the city page, whose location is stopped when the user leaves it.

I initialise the array eagerly with all four instances. I could create each page lazily on its first switch, but that would spread more logic through the tab handler. Four fragments are cheap to construct. One thing to check is activity recreation. The FragmentManager restores fragments it already added, while the array holds fresh instances, so the switching code probably needs to look up existing fragments by tag rather than always adding from the array.

For QQ sharing, I create one `Tencent` instance in `onCreate` and keep it in a public static field, so share code on other screens can reach it without passing it around. I pass `getApplicationContext()` so the static field does not hold on to the activity. The app id constant must be filled in with the real QQ app id before QQ sharing can work.

A test should check that selecting each tab index shows the matching fragment, that leaving index 2 still stops location, and that the QQ instance is non-null once the main activity has been created.